In this activity, the methods that build the title bar and that show or hide the loading animation are named setupExitTimer, scheduleExitTimer and cancelExitTimer. They have nothing to do with an exit timer, so anyone reading initView or the dismissal path is misled about what happens. The names should say what the methods do, matching the other activities getting the same cleanup.

Today initView calls setupExitTimer and then scheduleExitTimer. setupExitTimer builds a TitleBarView, adds it to topBar, and wires a back button and title. scheduleExitTimer creates loadingContainer with the loading_animation background. cancelExitTimer stops loadingAnimation and clears it. None of these schedules or cancels anything, so the names are simply wrong. I'll rename them initTitleBar, showLoading and hideLoading. Those names describe the behaviour and match the names the sibling activities use for the same roles. A shared naming scheme across the BaseActivity2 subclasses is more useful than a separate, neater name for this one class. I'm keeping the bodies, the call order in initView (title bar first, then loading) and the visibility modifiers exactly as they are, so behaviour does not change.

The risk is the callers. setupExitTimer is public and cancelExitTimer is protected, so something outside this class, such as a handler or runnable that dismisses the loading view, may call them by the old names. I need to search the project for those references and update them. I also need to check whether BaseActivity2 declares any of these names, because if it does, a rename breaks an override instead of a call. There is no new behaviour to test. A build that compiles is the main check, and then a quick manual pass: open the screen and confirm the title bar appears and the loading animation starts and stops as it did before.